The "update done" condition never reports as satisfied. Its saved settings alone should answer the host's query, but they are handled like a trap alert check. The alert condition also still reads its flag under the old `com.example` key, while the plug-in's bundles are moving to the `com.zenrotro` namespace and a new bundle library. Queries should match the bundles the plug-in now writes.

Right now `QueryReceiver` scrubs the bundle and goes straight to the trap-data path. That path is driven by `BundleHelper.ConditionBundles.isCondition(intent.getExtras())`. Later it checks validity with the old `PluginBundleValidator.isValid` and reads `com.example.autospeedtrap.extra.BOOL_ALERT`. The fire side and the editors are switching to `lib.core.plugin.bundle.PluginBundleManager`, where every key sits under `com.zenrotro.autospeedtrap.extra.`. If the query keeps the old key, the alert flag probably reads as false every time. So I switch the imports, use `isBundleValid`, and rename the key to match the `BOOL_ALERT` that `generateConditionBundle` writes.

For the update-done condition, nothing from the tracker needs to be in the intent. The saved bundle is enough. I check it first, right after scrubbing: if the bundle is valid and its `INT_ACTION` equals `ActionType.QUERY_UPDATE.ordinal()`, I set result code 16 (satisfied) and return. I do this instead of adding another branch inside the trap-data path, because that path depends on intent extras this condition never gets. A plain alert condition bundle has no `INT_ACTION`, so it reads as 0. That only works if `QUERY_UPDATE` is not ordinal 0, and I still need to confirm that in `ActionType`. A test should check that a valid `QUERY_UPDATE` bundle returns 16 with no trap extras. It should also check that an alert bundle still falls through to the alert matching, and that an invalid or null bundle does not take the early return.